ThemeDefaultsProvider still builds the drawing helpers for the color-list and color-seek-bar widgets: the paints, paths and the RectF. Those widgets now create their own drawing objects, so these branches are dead weight that nobody calls. Every branch also reads a static on the widget class just to force class loading. The wanted outcome is a provider that only supplies what is still used: the theme palette, the boolean default and the saved picker color list.

Right now `invoke()` switches on `mode`. Modes 0 through 2 first read `ColorListView.FIRST_INDEX` into an unused local. Mode 0 then returns a FILL paint with flag 1 and round cap and join, and modes 1 and 2 each return a fresh `Path`. Modes 5 through 7 do the same after reading `ColorSeekBar.DEFAULT_COLOR_MODE`. Mode 5 returns a paint with flag 3, mode 6 a `Path` and mode 7 a `RectF`. The other factories have the same pattern, for example `ObjectFactory4` cases 18 through 21 around `PreviewColorView` and `ObjectFactory5` case 28 around `SpectrumView`. So I am cleaning all of them up together rather than leaving half the views on the old path.

I am deleting these branches outright. Stubbing them to throw or return null would leave mode numbers that look meaningful but aren't. Modes 3, 4 and 8 keep their current behavior untouched, including the MMKV decode of "pickerColorList". The static reads only existed to trigger class initialization. I still need to check whether anything in `ColorListView` or `ColorSeekBar` relied on being initialized early through this provider; probably nothing does, since the views load when they are inflated.

Before deleting, I need to search for every place that constructs `ThemeDefaultsProvider` with modes 0, 1, 2, 5, 6 or 7. Any leftover caller would now fall through the switch and get whatever the default branch yields, which still needs a look. A test should pin that modes 3, 4 and 8 return the same kinds of values as before. The affected views should still render correctly with the drawing objects they create themselves.